The Robolectric tests for the home screens each say the same things in their own words. One class signs a user in with login(), another with signedIn(). They read a view's text with text() and tap with tap(). The last toast comes through toast() in some classes and lastToast() in others. Helpers that look up comments or marks in the fake backend are copied from class to class, and only some copies synchronize on the store. We want one shared vocabulary for signing in, tapping, reading text and toasts, and querying the backend, so that tests read alike and fixes land once.

Right now the mood tests extend HomeJobTest and call login(phone), which returns the user id as a long. They use text(activity, id) to read a TextView, withText(root, string) to find a view by its text, tap(view) to click, and toast() to get the latest toast. At the bottom of the class sit two static helpers. lastCommentBy walks the "comments" table and returns the last row whose authorId matches. marked checks the "marks" table for a row with a given kind, userId and target. CommentsTest uses these same names and needs the same two lookups. HomeCardsTest extends HomeFixture instead. It signs in with signedIn(), reads toasts with lastToast(), and has its own copy of marked that holds the store lock while it iterates.

There is no bug in any single test. The trouble is drift. The same idea carries two or three names, and the helper bodies are copied with small differences, such as the missing synchronized block in this class. A later fix to how marks are queried would have to be made in several places, and a reader moving between test classes has to relearn the vocabulary each time.

My plan is to settle on one set of names across all the tests. loggedIn(phone) gives back the login response object, and the caller reads optLong("userId") from it. Returning the object instead of a bare long lets other tests read more fields from the same response without another helper. The other names are click for tapping, textOf for a view's text, findText for locating a view by its text, toastText for the latest toast, and hasMark for the marks lookup. In this class the work is mostly renaming calls. The one real removal is the two static helpers at the end: lastCommentBy is still called but no longer defined here, and hasMark replaces marked. Both have to exist somewhere every test class can reach, probably on a common base, before this compiles. I still need to confirm where loggedIn, click, textOf and the rest are defined, and that HomeJobTest reaches them. That is probably done by extending HomeFixture, but I should check the hierarchy instead of assuming it.

I could instead keep the old names as thin aliases on the base classes. That would shrink the edit but keep two vocabularies alive, which is exactly what I want gone. I am also leaving number(), popup(), settle(), waitFor() and started() alone, since they are already used the same way everywhere.

The shared hasMark is the right place to synchronize on BACKEND.store(), the way the HomeCardsTest copy did. Waiting tests poll it while background requests write to the store, so the shared version should keep that lock. lastCommentBy keeps its contract: it returns the last match by authorId and fails the test if there is none. The moods check in the empty-mood test still iterates BACKEND.store() directly, and I am leaving it as it is. The preview test calls loggedIn only for its side effect, so discarding the userId there is fine.

No new test is needed, because behaviour should stay identical. What pins that down is the existing assertions still passing with the new helpers. The same toast texts, "已点赞" and "已收藏", must still come back. hasMark must still see the moodLike and moodCollect rows for 80002. The comment left by the signed-in user must still be found with topId 80002.